On the admin dashboard, the birthday pages for teachers and students misbehave in two ways. First, when a row is reused for a person who has no photo, it keeps showing the previous person's avatar, so someone can appear with another person's picture. Second, after a rotation or any other activity recreation, the birthday pages do not come back with their rows, because the pages cannot be rebuilt from saved state. A row with no photo should show no avatar. After recreation, the pager should again show the "Teachers" and "Students" titles and the same rows.

In BirthdayAdapter, the avatar is set only when item.getPhotoPath() is non-null. In that case it builds the URL and calls requestBuilder.into(imgAvatar). When the path is null, nothing happens at all. A recycled view holder therefore keeps whatever drawable it last showed, and any Glide request still in flight for that view can still finish later and overwrite it. The fix needs an else branch that does two things. It tells Glide to clear the view, which cancels the old request, and it sets the drawable to null, so the row is actually blank. Clearing the drawable without cancelling the request would leave a late load able to paint the old face back.

BirthdayFragment has only a constructor that takes the list. The fragment manager recreates fragments through a no-argument constructor, so after a rotation the pages either fail to be rebuilt or come back with nothing to show. The fragment stores its list in a final field named items, and the adapter is handed that same reference. I want to keep that shape. The list-taking constructor will also copy the list into the arguments Bundle as a serializable ArrayList. I'll add a public no-argument constructor that starts items as an empty ArrayList. In onCreateView, if items is empty and arguments exist, I refill items from the arguments before creating the adapter. Because items is final, I add to it instead of reassigning it. Using Parcelable would mean writing the parcel code myself. Serializable only requires BirthdayListResponse.DataColl to implement it. DataColl's fields are probably all strings, but I still need to confirm that every field is serializable.

There is an edge case to consider. A page that was built with a genuinely empty list stores an empty list, and restoring it adds nothing, which is correct. The first-time path also goes through the isEmpty check. But there items already holds the data, so it doesn't add the rows a second time. Copying into a new ArrayList for the bundle also means the saved rows are a snapshot of the list, not the live list.

For the test, AdminDashboardTest needs to keep the ActivityController returned by TestApp.launch(), so it can call recreate() later. For the avatar, I take the view holder at adapter position 0 in the teachers page's recycler and put a red ColorDrawable on civUser. Then I bind it again through onBindViewHolder and assert that getDrawable() is null. This relies on the test data having no photo path for that person. For rotation, I recreate the activity and find the nav host and Dashboard3Fragment again. I wait until the view pager has an adapter, then assert that the visible text still starts with "Teachers\nStudents\nRam\n". That pins both the titles and a restored row.